The locked pharmacy account screen no longer matches its view model. Today the view model checks the lock status and, on a button tap, asks for an unlock, then emits dialog, error, dismiss and back signals. The screen instead needs the email flow. Opening the screen should send the unlock email, or the identity-check email when the lock is for a forgotten answer. Tapping the button should resend it and show a success or failure snackbar. If the first email can't be sent, the screen should show the pharmacy's phone number, and the button should then dial instead of resending.

Right now the outputs are built lazily from two streams. Each lock-status request is paired with the latest value of `repositoryObservables.bbeStream`, switched onto `repository.getLockStatus(lockedType)`, and passed through a mapper whose meaning is unclear to me. A CTA tap is then filtered against that status and switched onto `repository.unlockAccount(lockedType)`. The results fan out into `dismiss`, `navigateBack`, `showDialog`, `showError` and `retry`. None of these describe what the locked-account screen now does. Its handlers expect snackbars for a resend, a contact-us banner, a locked-account action and a retry action that dials the help line. `LockedAccountRetryAction` now calls `dialCallForHelp(1)`.

I am replacing the status and unlock logic with one request stream. Both triggers feed it. An opening request from `lockStatusSubject` is tagged true, and a button tap from `ctaActionedSubject` is tagged false. Taps are dropped once the contact-us banner is up. Each trigger is switched onto a single send-email call, and whether the lock is `DRxAccountLockedType.AccountLocked` picks the unlock email over the identity check. The result is paired with its tag. I use `switchMapSingle` so a newer request cancels an older one still in flight. I use `share()` so the four outputs watching the result don't each fire their own request. I need to confirm the repository really offers `sendLockedEmail` taking that boolean and returning a Single of success. If it doesn't, it has to be added alongside this.

The four outcomes split cleanly on the pair. A tap that succeeds gives the success snackbar, and a tap that fails gives the failure snackbar. An opening send that fails gives the contact-us banner. An opening send that succeeds gives the locked-account action, but only for `AccountLocked`; for a forgotten answer nothing extra is emitted. The state that flips the button's meaning lives in a `BehaviorRelay` that starts false. The retry action is just the taps taken while it is true. I am keeping it in the view model rather than asking the screen, so the decision to send or dial stays in one place.

One edge needs care. The relay only flips inside the banner output's `map`, so the banner stream has to be subscribed or taps will keep resending after a failed opening. The screen subscribes in `onResume` while a view exists, which should cover it, but that is worth watching. Also, `repositoryObservables` is no longer read here. The fragment reads `bbeStream` itself now, so the constructor parameter probably stays only for dependency wiring.

Other pieces have to line up. The screen's handlers send to `resendRequests` and `cancelDriver`, so the inputs expose those as aliases of the existing relays. The screen reads `outputs` directly, so I am keeping the lazy private and exposing its value. `lockedType` becomes a public `val` because the screen reads it. The imports for `filterPairs`, `toUnitObservable` and `Result` go away.

A test should pin down several things. The boolean passed to the repository must follow `lockedType`. An opening success should emit the locked-account action only for `AccountLocked`. An opening failure should emit the banner, and later taps should then go to the retry action without any new send. Taps before that should give the success or failure snackbar to match the result. Two quick triggers should leave only the later result.